The account screen should show its avatar editor in a modal bottom sheet, and the screen should be wired to that layout instead of drawing its content directly. Right now the sheet layout does not match the avatar editor's current callback names. Its content is also drawn under the scaffold's bars because the inner padding is ignored. The wanted outcome is a layout that compiles, hides the sheet after each avatar action, and lays the account content out inside the scaffold's insets.

AccountModalBottomSheetLayout passes onTakePhotoClick, onPickPhotoFromGalleryClick and onAvatarDeletionRequested to AvatarEditor. The editor probably now names these onCameraClick, onGalleryClick and onDeleteClick, so the call no longer matches. I keep the layout's own public parameter names, because AccountScreen is about to call it with those names. Only the arguments to the editor get renamed. Each lambda still calls the outer callback and then hides sheetState in scope, so choosing camera, gallery or delete always closes the sheet.

The scaffold's content lambda receives PaddingValues, but AccountContent never gets them. I pass Modifier.padding(it) so the fields and buttons are not covered by the top bar, which means importing padding. AccountScreen has to switch to this layout and remember the snackbar flow so it is not rebuilt on every recomposition. A UI test should check that the sheet hides after each of the three actions, and that the top of the content is not hidden under the app bar.